The SafeQuitInterceptor reaches the entity's companion object explicitly, as in `SafeQuitInterceptorEntity.Companion.single()`. That is redundant Kotlin, and it reads oddly next to the usual style. The calls should use the plain companion-member form, and quit handling should behave exactly as it does now.

In two places the interceptor reaches the singleton state entity through `SafeQuitInterceptorEntity.Companion.single()`. One is in `handle`, where it captures the entity before scheduling `SafeQuitInterceptorHandleClosure` with `pluginScope.changeAsync`. The other is in `waitsForSafeQuit`, which compares the entity's `lastHandled` against `lastQuitPressed`. In Kotlin, naming `Companion` explicitly is unnecessary, because members of a companion object resolve through the class name. So `SafeQuitInterceptorEntity.single()` calls the same function. It is noise that linters and the IDE usually flag.

I'm changing only how those two calls are written. Both keep the same receiver and arguments, so the timing comparisons, the `quitting` check and the async change all stay as they are. The companion probably has no custom name, because the existing code refers to it as `Companion`. Nothing else needs to change. No new test is needed, since existing coverage of `waitsForSafeQuit` and `handle` should keep passing unchanged.